Every app test class in this Robolectric suite repeats the same setup. Each one carries its own runner annotation and its own companion @BeforeClass that starts the stub backend. Several also carry private copies of small helpers: the backend accessor, the AppCache, the cart token lookup, a RecyclerView text collector. I want that boilerplate to live in one shared place. Each test should state only what it checks, and a new test class should get the right runner and backend without copying anything.

Right now SearchAndSortTest is annotated @RunWith(AppTestRunner::class) and has a companion whose @BeforeClass touches TestBackend.backend so the stub server is up before the first activity launches. It keeps a private RecyclerView.texts extension. To post the cart city it builds AppCache(home.requireContext()).userUuid inline. CartTest and DeliveryAddressTest hold the same companion and runner. They also keep their own backend getters, DeliveryAddressTest a cache getter as well, and DeliveryAddressTest has an identical texts helper.

I'm putting the runner and the @BeforeClass on an abstract AppTest base in the shared test helpers file. I chose a base class over something like a JUnit rule because @RunWith and static @BeforeClass are both honoured through inheritance. That makes the fix one supertype per class. Alongside the base I'm adding top-level backend, cache and token getters. cache reads from RuntimeEnvironment.getApplication() rather than the fragment's context. That should be the same app-wide SharedPreferences, but it's worth confirming that userUuid matches what the home fragment saw. The private texts helper has to leave this file. Its uses further down the file need a shared replacement, probably in the helpers file, with the same receiver and signature. For testing, the existing search and sort assertions should pass unchanged: the Chelyabinsk cart still hides the Pepperoni, and the sort dialog still keeps the chosen layout.